Two things in the radar chart view behave wrongly. Calling `setMainPaintColor` has no lasting effect: once the view draws, the web and spoke lines come out white again, so the chart cannot be themed. Tapping the icons around the edge is also unreliable. Every icon's touch area is a square sized from whichever bitmap was drawn last, so on charts with icons of different sizes, or icons that are not square, taps on parts of an icon are missed or land outside it. The chosen line colour should stick, and each icon should respond to taps over its own width and height.

In onDraw the web polygon and the spokes both call mMainPaint.setColor(0xffffffff) and then setAlpha(0x3d). setMainPaintColor only writes the colour straight into mMainPaint, so the next draw wipes it out. I'll store the requested colour in a field, defaulting to white so nothing changes for callers who never set it, and use that field in both places that currently hardcode white. setAlpha still has to follow setColor, because setColor replaces the alpha too. The lines will keep their 0x3d alpha whatever colour is passed, so the colour's own alpha is ignored for the web. That matches how things work today, and I'm not changing it here.

The touch problem is in isXYRange. It checks the same mImageWidth + PADDING range on both the x axis and the y axis. mImageWidth is a single field that probably gets overwritten each time getBitmap(i) runs in the title-drawing loop, so by the time a touch arrives it holds the last icon's width. Every icon ends up with the same square hit box, whatever its real width or height. One option is to recompute the sizes inside the touch handler by calling getBitmap again. I'd rather not do that, because it repeats bitmap work on every tap and depends on the same side effects. Instead I'll record per-index width and height arrays right after getBitmap(i) in the drawing loop, next to mCoordX and mCoordY. I'll allocate them with those arrays when mCount is set. isXYRange then takes the size for the axis it is checking: width for x, height for y.

There is an edge case to handle. If a touch arrives before the first draw, the size arrays are still zero. The hit box then shrinks to just PADDING past the coordinate, which is also zero at that point, so a tap within PADDING of the top-left corner would fire the callback for every icon. I also need to confirm that every path that changes mCount reallocates all four arrays together, or indexing could go out of bounds. The loop in the touch handler still fires the callback for every icon that overlaps the tap, and I'm leaving that as it is.

Tests should check three things. After setMainPaintColor and a draw, the paint's RGB should match the chosen colour with alpha 0x3d. With icons of different, non-square sizes, a tap inside a tall icon's lower region should register. A tap just beyond an icon's own width, but inside a wider icon's width, should not register.